When the help screen is opened for a PDF, it shows nothing. The WebView is hidden and no file is loaded, so the user is stuck on an empty screen. The PDF should open in the device's PDF viewer, the same way the help menu already opens one, and no loading indicator should be left on screen.

In AjudaActivity the "pdf" branch only sets the WebView to GONE. It builds a FileProvider URI for the file and sets the title, but never uses the URI or the file. The result is a blank screen, and layoutLoading probably stays visible. A WebView can't render a PDF, so loading the content URI into it is not an option. The help menu already hands a PDF to an external viewer through ajudaViewModel.openArquivo. Reusing that one path keeps the behaviour consistent, so I won't build a second ACTION_VIEW intent here.

So in this branch I also set layoutLoading to GONE and call ajudaViewModel.openArquivo(file). I still need to check how openArquivo behaves when no PDF viewer is installed. A test should put a PDF in Downloads and open the activity with extension "pdf". It should then check that the started intent is ACTION_VIEW with type application/pdf, that the data uses the fileprovider authority and ends in the file name, and that layoutLoading is GONE.